Across the stage maps, each updateEvents check that reads an item slot's state first casts mapObject[n] to MapObject. The casts add noise, and each one forces an extra import. The checks should read the state field directly and behave exactly as they do now.

In Map_0, updateEvents checks s8MapState == 2 and item20 == 0, then reads ((MapObject) mapObject[12]).state == 7 to decide whether item20 becomes 1. The many other maps under PhantomForest, WindyLands and Volcano follow the same pattern. The cast is the only reason each file imports MapObject. Probably the array's element type exposes state directly, or is being changed elsewhere so that it does. That needs a look in MapBase before I drop the casts, because the code will not compile otherwise.

I will remove the cast and the now-unused import and leave the guards and their order unchanged. The short-circuit still reaches a slot only when its item switch is 0, so a Map_1 comment that speaks of the slot being cast will need rewording. A test should confirm that the item switch flips to 1 exactly when the slot's state is 7 under the same guards.